The distance report row binding, along with the other report adapter view bindings, refers to a helper class named Utils_2 in butterknife.internal. It is unclear what that name is, and the app probably fails to compile or link against the ButterKnife library it uses. The distance report list, with its start and stop icons, times, addresses, distance travelled and time taken, should bind its row views using the library's standard helper. That way the project builds and the rows show their data, with no hand-kept helper class to maintain.

Right now the DistanceReportAdapter$DistanceView_ViewBinding constructor takes the row's source view and fills nine fields on the target: dottedView, imgFirstStart, imgLastStop, txtDeviceTime, txtDeviceAddress1, txtDistanceTravelled, txtTimeTaken, txtDeviceAddress2 and txtDeviceTime2. Each one goes through Utils_2.findRequiredViewAsType with the view id, a "field '…'" label and the expected class (DottedLine, AppCompatImageView or TView). The import is butterknife.internal.Utils_2. It is unclear where that name comes from. ButterKnife's own internal helper is probably Utils, so this reference most likely does not resolve against the library on the classpath. That would break every binding that uses it.

The fix I want is to point at butterknife.internal.Utils and call its findRequiredViewAsType with exactly the same arguments. The ids, labels and target classes stay the same, so runtime behaviour should match what the bindings were written to do. One alternative is to keep a local Utils_2 class that copies the library helper. That means maintaining a copy of library internals that can drift from the ButterKnife version in use, so I would rather depend on the real class. Before I rely on the swap, I still need to confirm that the ButterKnife version in the build exposes findRequiredViewAsType with the signature (View, int, String, Class). If a Utils_2 class does exist somewhere in the project, I need to check whether anything else still uses it before it goes away.

This is not a one-file change. TripReportsAdapter$VTrip_ViewBinding, StoppageAdapter$ViewSpeed_ViewBinding, SpeedAdapter$ViewSpeed_ViewBinding, SummaryAdapter$ViewSpeed_ViewBinding, OverSpeedAdapter$ViewSpeed_ViewBinding and probably more bindings import Utils_2 the same way. They all need the same import and call-site swap, or the build still fails. I'll search the project for every remaining Utils_2 reference so none is left behind. In this file only the import line and the class name at each call site change. The unbind override and the fields themselves stay as they are.

A test should inflate the distance report row layout and build the binding against a holder. It should then assert that all nine fields are non-null and of the expected types. A second case should drop one of the ids from a layout and check that construction throws, with a message naming the quoted field, such as 'txtDeviceTime2'. That pins down that the required-view semantics carry over unchanged with the library helper.